The friend-list adapters keep their friends in a field called couponList. The name is misleading, since these lists have nothing to do with coupons. The same name also turns up in the search adapter, the constructor parameters and the class Javadoc. Anyone reading the header-offset logic or getItem has to work out for themselves that "coupon" means a friend or search result. Please give the backing list a neutral, accurate name in all of these adapters. Behaviour must stay exactly the same: binding, item counts, header handling, clearing and setData should all work as they do today.

SelectBuddyAdapter2 stores friends in a List<MyFriendListInfo.ResultBean> field named couponList. The constructor takes a parameter of the same name and assigns it to the field. clearData calls clear on the list in place, and getList returns it. getAdapterItemCount returns its size, and setData swaps the reference. getItem first decrements the position when customHeaderView is set, then returns the element if the position is below the size, or null otherwise. onBindViewHolder guards on that same header-aware range: with a header, positions up to and including the size; without one, positions strictly below the size. It also excludes position 0 when a header exists. The class Javadoc tells callers not to index couponList directly. Nothing in any of this is about coupons. The name is probably a leftover that no longer describes the content.

I'm choosing a plain rename to dataList over anything structural. I could pull the repeated range check and the getItem offset into a shared base class, because CreateGroupSelectBuddyAdapter, CreateGroupSelectBuddyAdapter2 and MainSearchAdapterF all carry near-identical copies. That would change the inheritance of four classes and make a naming cleanup risky. A generic name like dataList fits both the friend adapters and the search adapter, which holds HomeSearchInfo.ResultBean. Keeping the name the same across all of them keeps them easy to compare side by side.

Edge cases: every comparison has to keep its exact operator. That means <= with a header and < without, position > 0, and getItem's < size test. Otherwise the header offset shifts and either the last row goes unbound or an index goes out of bounds. clearData must still clear in place, so a list the caller passed in is emptied as well. setData must still replace the reference. The Javadoc mention has to change too, or it will point at a field that no longer exists.

The field is private, so the rename shouldn't leak outside the class. Callers use the constructor positionally and go through getList, setData and getItem, so none of them should need changes. The other adapters with the same field get the same treatment so the code base stays consistent. Their constructor parameters and comments also need updating. A test should pin down behaviour that is unchanged. With and without a header view, getItemCount, getItem at the boundary positions, and null past the end should all match today's results. clearData should empty the passed-in list, and setData followed by getList should return the new list.